Several callback overrides in this activity and its pager adapter still carry generated parameter names such as arg0, arg1 and arg2. This makes the page-change and getItem logic harder to read. The parameters should have descriptive names like position and state, and the behaviour must stay exactly the same.

The activity implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes its index to mViewPager.setCurrentItem and chooseTab. The adapter's getItem returns list.get(arg0). Every parameter is named argN, so a reader has to recall the interface to know that the int in onPageSelected is a page position, or that the float in onPageScrolled is an offset. I will rename them to state, position, positionOffset and positionOffsetPixels. These follow the framework's own naming, and nothing else changes.

The rename is local to each method. The signatures stay the same and the @Override annotations stay, so the compiler will flag any mismatch. The existing comments keep their meaning under the new names. ImageShowActivity's ImageLoadingListener callbacks have the same argN problem, and I will fix them in the same way. There is no new behaviour to test. A build, plus a quick swipe and tab tap to confirm the indicator still follows the page, is enough.